The benchmark in StringToDouble compares Double.parseDouble with our own toDouble, but its locals are named val1, val2, sum1, sum2, diff1 and diff2. To know which number belongs to which parser, a reader has to trace the code back. The names should say whether each array, timing and total belongs to the standard parser or to ours. That makes the printed comparison and the mismatch check easy to follow. Behaviour and output text must stay exactly the same.

Right now the method fills strings with random values. It then runs 20 rounds, and in each round it times Double.parseDouble into val1 and toDouble into val2. It prints "STANDARD: " with diff1 and "OWN: " with diff2 and the ratio diff2 / diff1. It reports any index where val1[j] != val2[j]. For rounds where i > 5 it adds the timings into sum1 and sum2, which are printed at the end as totals. Nothing in this is wrong. The problem is that the 1/2 suffixes carry the meaning only by position, so when reading the ratio or the mismatch line you have to remember which side is which.

I'll rename by role, not by order: standardValues and ownValues for the arrays, standardMillis and ownMillis for the per-round timings, and standardTotal and ownTotal for the accumulated sums. "Standard" and "own" match the labels the program already prints, so the code and its output read the same way. The "Millis" suffix records that the values come from System.currentTimeMillis differences. I'm keeping start and end as they are, because they are shared and reused for both timings and are already clear.

Every expression keeps its operands in the same order. The ratio stays own over standard, the mismatch line still prints the standard value before ours, and the i > 5 condition and the loop bounds stay unchanged. All of these are method-local variables, so nothing outside this method needs to change. No test is needed beyond confirming the class still compiles. A run should print the same labels and formats as before, and the timings will naturally vary between runs.